Several Robolectric test classes each keep their own private helpers for the same chores: laying out a RecyclerView so its rows exist, finding a fragment of some type in an activity, and reading the next intent the app started. The copies have drifted. The messages test measures its list with unspecified specs on a 1000×5000 screen, while the others use exact specs at 20000 tall, and it reads started intents per activity rather than app-wide. I want these chores done one way for every test, so the tests behave alike and new tests don't copy the helpers again.

In MessagesTest, `rows` waits for the adapter to hold the expected count. It then calls `list.measure(0, 0)`, which is an unspecified spec in both directions, and lays the list out at 1000 by 5000. `messagesTab` casts the main activity to `FragmentActivity` and streams its fragments to find the `MessagesHomeFragment`. A private `started(Activity)` returns `shadowOf(a).getNextStartedActivity()` for whichever activity did the tapping. RightsTest and WorkshopTest carry their own versions of the same ideas, and they already differ from each other in small ways.

AppHost is becoming the single home for these helpers. It gets `laid`, which measures with exact 1000 and 20000 specs and lays the view out at that size, and `fragment`, which returns the first fragment of a given class or null. It also gets `nextStarted`, which reads the application shadow's queue without waiting, and `started`, which waits for an intent that has a component. The existing `next` becomes `start(started())`. With those in place, MessagesTest can drop its private `started`, its inline fragment stream, and its ad hoc measure and layout. I then remove the `shadowOf` and `FragmentActivity` imports it no longer needs.

The intent queue is the part that needs care. The old helper asked a specific activity's shadow, and the new call asks the application's. I believe Robolectric feeds both from the same instrumentation queue, so the results should match, but I still need to confirm that. I deliberately use `nextStarted` and not the waiting `started` in this test. After the tap on the first message row, the test already waits for the backend to record `massageStatus` 1 before it reads the intent, so no second wait is needed. The paging test drains every started intent and asserts that each has a null component. A waiting helper that filters on a non-null component would block on those implicit intents, so only the non-waiting form fits there.

There are edge cases to watch with an app-wide queue. An intent left over from an earlier step, such as starting `MessageListActivity` for type 7, could show up where the test expects the detail intent. That start goes through `start(...)`, which probably hosts the activity directly instead of queueing it, but it needs a look. The switch from a 5000 to a 20000 tall screen, with exact specs, means more rows can be bound. For `getChildAt(0)` and the row indexes used by `text`, that should only help.

The tests have to keep asserting exactly what they assert now. The detail intent must target `AlarmDetailActivity` with the event-exception `functionType` and aid "e1". The type-7 list must yield the data-exception `functionType` with "x1". Paging must request `pageNum` 2, and "s7" must end with status 2. If all of that still passes through the shared helpers, the move changes nothing about behaviour. The other test classes that lose their copies need the same check.